On the member management list, when loading the next page fails (for example, a network error), the list's load-more footer stays stuck and the page counter has already moved forward. A retry then skips a page. A failed load-more should show a retryable failure state and request the same page again.

ManageMemberActivity pages through members with pageNumber and memberAdapter's load-more support. The counter is probably incremented before the next-page request goes out. On failure, only the base activity's showError runs, which presumably just shows the error. The adapter is never told that the load failed, so the footer keeps spinning. pageNumber also stays advanced, so the next attempt fetches the page after the one that failed.

I'll override showError(e: BaseException) in the activity and call super first, so the normal error display is unchanged. When pageNumber > 1 the failure came from a load-more, so I roll pageNumber back by one and call memberAdapter.loadMoreFail(), which gives the user the retry footer. When pageNumber is 1 the failure is from the first or refresh load, and both the counter and the adapter are left alone. Before relying on this I need to confirm that the presenter increments the page before requesting. A test should check that after a failed second-page load, retrying requests page 2 and the footer shows the failed state.